Copying items out of an archived shopping list creates new rows that are not marked as needing sync. If the source items were already synced, the copies inherit a clean state and never get pushed to the server. Copied items should always be treated as pending local changes.

In ItemListRepository, the code that builds copied items sets position, createdAt and updatedAt but leaves dirty unset. That probably means it falls back to a default, or carries over whatever the source had. The existing test in ListsAndSyncTest archives the list without syncing first. Its source rows are still dirty from creation, so it never exposes the problem. Once a sync has cleared the originals, the copies would look already synced and the next sync would skip them. They are brand-new ids with fresh timestamps, so they have to be marked dirty explicitly, no matter what the source row says.

Setting dirty = true where the copy is constructed is the smallest fix. I'll extend the test to call a.sync.sync after removeList and before the copy. That way the source items are clean when copying happens. The test should then check that the copied item is dirty, along with the existing checks on title, isChecked and the new id.